The home screen test that checks the search banner's hint words is flaky. At startup the words may be requested twice, and a late second answer puts the first word back on the banner. The test should wait for startup to settle before pausing and resuming, so it checks rotation reliably.

Right now the test opens home and waits until the banner shows "重生之锦绣年华". Then it pauses and resumes the controller and expects "盛世医妃". The trouble is that startup can fire the hint-word request twice. If the second answer arrives after the pause/resume, the banner resets to the first word and the wait for "盛世医妃" fails or races. Seeing the first word is not proof that all the startup requests are done.

The fetcher already records requests, so I am giving RecordingFetcher an `open` counter. It goes up before each request and down in a finally block, so failures count as finished too. After the first word shows, I call settle(), wait until `fetcher.open` reads zero, and then settle(100) so any answer that just landed is applied on the main thread. Only then do I pause and resume. The test should still assert the same two words; it just stops racing the startup fetch.